On the actor and director tab screens, the cursor line under the tabs is not centred in its tab. On many screen widths it also slides by slightly less than a tab per page, so it drifts off later tabs. It should sit centred under the selected tab and move exactly one tab per page.

Right now `offset` is `(screenWidth/3 - imgWidth)/3`. That puts the line one third of the way into the spare space of the tab, not in the middle. The page step `one` is then rebuilt as `offset * 3 + imgWidth`. The existing comment admits this equals the tab width only when `screenWidth/3 - imgWidth` divides evenly by 3. With a width of 800 and a 120 px line, for example, the tab is 266 but the step comes out as 264, so the error builds up with each tab. The cause is that one step is being derived from the centring offset instead of from the tab width itself.

I'll centre the line by halving the spare space, which gives 60 for the 720/120 example. I'll set the step directly to `screenW / 3`, a single tab width, so it no longer depends on `offset` at all. I should check that `screenW` really holds the screen width by the time `onPageSelected` runs. The same two formulas appear in `DirectorActivity`, so both activities change together. A test should pin down the offset and the step for a width that is not divisible, and check that the line ends up centred under the last tab.